The helper that looks at LaunchClassLoader's invalid-classes set is named as if it optimizes that cache. Its own doc comment says it only reads and logs the set's size. The misleading name makes readers expect a mutation that never happens. It should be renamed to say what it actually does.

In ClassLoadingOptimizer, the init path casts the context class loader to LaunchClassLoader. It calls buildPackageIndex and then optimizeExceptionCache. That method reflects into the private "invalidClasses" field via getDeclaredField and setAccessible, and its Javadoc says it only reads and logs the size of the set and changes nothing in it. The name promises an optimization the body doesn't perform. That invites someone to assume the cache is being trimmed, or to "fix" it by adding mutation. I'll rename it to logExceptionCacheSize so the name matches the comment, and leave the body unchanged.

The method is private static, so the only caller to update is the one in the init try block, next to buildPackageIndex. Nothing outside the class can reference it. Behavior stays identical, including the same reflection and exception handling. I don't plan a new test, only a check that the class compiles and the init path still logs the same output.